On a phone whose saved or device language is not English, Arabic or Turkish (French, for example), the app shows English texts. Yet the language dialog offers no usable choices, and tapping does nothing. Such users should see the same choices as English users, so they can switch to Arabic or Turkish.

showLanguageDialog reads the "language" preference and falls back to Locale.getDefault().getLanguage() when nothing is saved. It fills the two item slots from a switch on that value. Only "en", "ar" and "tr" have cases. Any other code, such as "fr", leaves both slots null, and taps are ignored, as the current comment admits. The app already renders English for those locales, so the dialog should treat them as English. The smallest fix is to let the default branch share the "en" case, which offers Arabic and Turkish. I'll also update the comment. Mapping the value to "en" before the switch would work as well. Falling through in the switch keeps the change local, and it doesn't touch what gets stored.

Whatever the selection handler does with a tap needs a look. It probably compares against currentLanguage or the item text, and it must pick Arabic or Turkish correctly when the current value is "fr". A test should set Locale.FRANCE as the default with no saved choice. It should open the dialog from the authentication screen, pick Arabic, and check that the app restarts right-to-left.